The ViewLifecycle callback that binds views and sets up the pager is named onStart, which looks like the Android Activity lifecycle method of the same name. That makes it unclear when it runs and what it does. The callback should be named for its job, setting up the views, so callers read correctly.

Right now ViewLifecycle declares onStart and onStop. LifecycleHolder's onStart calls bindViews and setupPager on its ViewLifecycleTarget as long as the target is still non-null. ViewContainerFQActivity creates the holder and then calls presenter.onStart() itself, during its own setup. So this onStart is not the framework's onStart, even though the name says it is. The activity also implements ViewLifecycleTarget, which probably makes the overlap more confusing. I want to rename the method to setUpViews, which says what it does. I keep onStop, and I leave the null-guard logic as it is.

The interface, the holder and the call site in ViewContainerFQActivity all have to change together. The holder's javadoc and the comment in onStop, which both mention onStart, need updating too. It is worth checking for any other implementers or callers of ViewLifecycle.onStart. A test should show that setUpViews binds views and sets up the pager once, and that after onStop it does nothing.